Exposure code is full of bare magic numbers. 12 means "all sensors", 8–11 are the sensor pairs, 0 and 1 are the exposure modes, and 0 and 1 are also the video and still capture modes. This makes it hard to read and easy to mistype. These values should have named, shared meanings used consistently everywhere.

In VuzeManager.setExposureSettings, a sensor value of exactly 12 sends the request through VuzeManagerSetExposureSettingsSubscriber, which sends one message per sensor. Any other value dispatches a single SetExposureConfigMessage. The literal 12 is repeated in several other places: ExposureSetting.apply, the EV-compensation subscriber, and the reset steps. Nothing ties those copies together, so a change in one place could leave the others behind.

I'll reference one named value, CameraExposure.ALL_SENSORS, from the dal package. The same pass replaces the other exposure literals: AUTO and MANUAL for exposure modes, VIDEO and STILL for capture modes, and SENSOR_PAIR_0 through SENSOR_PAIR_3 for 8–11. The constants must keep exactly the current numbers, because they go to the camera protocol. This is a rename only; the branch in setExposureSettings behaves as before. A test should pin each constant's value, especially ALL_SENSORS being 12. It should also confirm that only ALL_SENSORS takes the per-sensor subscriber path, while 8–11 dispatch a single message. The existing comments that mention "sensor 12" can stay accurate.